The talk contact list still borrows its section header, search header and footer row holders from the older contact list adapter. Because of that, the talk screens cannot change or drop the old adapter without breaking, and the two lists stay tied together for no good reason. The talk contact list should use holders that belong to the talk side. It should also use the ordinary white colour resource for section backgrounds. What users see must stay exactly the same: section titles with their counts, the search header with its hint, the footer click, and the white section background.

Today `TalkContactAdapter` extends `ContactListAdapter2`, but its row holders come from `ContactListAdapter`. `onCreateViewHolder` builds `ContactListAdapter.SearchHeaderViewHolder` around a `TalkSearchHeader` and `ContactListAdapter.SectionViewHolder` for view type -2. `onBindViewHolder` and `onBindHeaderViewHolder` then check `instanceof` against those same nested types, plus `ContactListAdapter.FooterViewHolder`, before calling `bindSearchHeader`, `bindSearchFooter`, or setting the section title and background. The section background comes from `colorRes.white`. That is an unclear name for what is really the plain white colour resource.

The need is to remove the dependency, not to change behaviour. As long as this class reaches into another adapter's nested classes, that adapter cannot be reshaped or dropped without breaking the talk screens. The talk side already has its own holder types for two of the three roles. `TalkListAdapter` has a `FooterViewHolder`, and there is a `SearchHeaderHolder` that other talk code uses. For the section header, I give the talk package a small top-level `SectionViewHolder`. It keeps the two fields this adapter touches: `backgroundView`, which is the item view itself, and `titleText`, which it finds through `ViewIds2.title`. I could make it a nested class inside `TalkContactAdapter`, but a standalone class fits the way the other talk holders are laid out, and other talk lists can reuse it.

The main risk is a mismatch between the create side and the bind side. Every `instanceof` check has to name exactly the type that `onCreateViewHolder` returns. If they differ, nothing crashes. The search header would just lose its hint, the footer would lose its click listener, or the section title would stay empty. So I change both sides together and keep the existing order of checks: `ContactViewHolder`, `SellerViewHolder`, the search header, then the footer. The footer type is never created in this class's `onCreateViewHolder`. It probably comes from the parent or a shared path, so I still need to check that whatever creates it now returns `TalkListAdapter.FooterViewHolder`. Otherwise the footer check never matches.

For the new section holder, the `list_item_ssgtalk_section` layout must contain a view with the `ViewIds2.title` id, or `titleText` will be null and the title update will throw. I also need to check that `backgroundView` really should be the row root, as it is in the holder I am replacing. For the colour, I use `R.color.white`. That only needs the right `R` import, and it should resolve to the same white that `colorRes.white` gave.

The public `bindSearchHeader` and `bindSearchFooter` now take the new parameter types. Any subclass or caller that passes the old `ContactListAdapter` holders has to move too, so I need to search the project for those call sites. Nearby talk adapters, such as `ChatListAdapter`, are being moved off older types in the same effort. That part is handled separately.

A test should inflate each view type through `onCreateViewHolder` and then bind it. The checks are these: the search header row gets the hint when `searchHint` is greater than zero and keeps its default hint otherwise. The footer row gets a click listener. A section with items shows the group name, a space, and the count, and an empty section shows the name alone. The section background is set to the white resource. Finally, each created holder should satisfy the `instanceof` check its bind path expects.